When the push-token lookup fails at startup (for example with no network), the main screen never shows the driver's deliveries. It stays on the preloader. Separately, if the screen is stopped and restarted, or recreated after a configuration change, the deliveries list can be added more than once. A driver should always see exactly one deliveries list.

Right now the getInstanceId completion listener just logs a warning and returns when the task is unsuccessful. showMyDeliveries is never reached, so the preloader stays up. The only fallback call sits in the JSONException catch of a later handler, which is the wrong place. I'll call showMyDeliveries in the token-failure branch and drop it from that catch, leaving onError there. showMyDeliveries always creates a new DeliveryFragment and adds it under the "DeliveryFragment" tag. After recreation the fragment manager has already restored one, so a second copy is stacked on top. Committing with commit() can also throw if this runs after the activity's state is saved, for example while it is stopped.

Instead of removing the existing fragment and adding a new one, I'll look up the tagged fragment and reuse it, since it keeps its list from saved state. I still apply the hasOrderId fields to it, and only add a new fragment when none exists. For that add I'll use commitAllowingStateLoss. Tests should cover two things. First, a failing FirebaseInstanceId still shows one delivery. Second, a stop, resume and recreate cycle leaves exactly one DeliveryFragment holding one delivery.